Updating an order from the unlock presenter sends the wrong values, because the reason and the oValue reach the server in each other's places. Also, when a lock enters repair, the unlock flow keeps going after the repair countdown starts, so users can see a spurious unlock failure. Both paths need to behave correctly.

In updateOrder I call requestUpdateOrder with orderNo, unfinishedInfo.lock.type, reason, oValue and the current time. The parameter order of requestUpdateOrder probably expects oValue before reason, so the two ints are swapped. Both are ints, so the compiler never complains. I'll pass oValue, then reason. I'm not adding a wrapper or named holder, because swapping the two arguments at this one call site is the smallest fix. The signature of requestUpdateOrder and any other callers still need a look to confirm the order.

In the status-handling branch, the code calls startRepairCountdown(time) and then falls out of the if block. It reaches the check on UnfinishedInfoHelper.isUnlocking(info), and that check can call view.onUnlockFailed() even though we're counting down a repair. Returning true right after starting the countdown matches the earlier return in the same block. A test should verify the request receives oValue and reason in the right positions, and that the repair path does not trigger onUnlockFailed.